When the sender's city has more than one word, such as "Praha 1", the printed record slip (the A5 evidence form) drops everything after the first word, so the head reads "11000 Praha" instead of "11000 Praha 1". The sender's postcode and full city should print intact. Multi-word district names are common, and a truncated sender address on a postal form is wrong.

The print parameters for the slip head come from TiskParametersProvider. It takes the sender's combined "postcode city" string and splits it on every space. It keeps element 0 as the postcode and element 1 as the city, so for "11000 Praha 1" the city becomes "Praha" and the "1" is lost. A comment there even admits this. The fix is to limit the split to two parts, so the postcode is the first token and everything after the first space stays together as the city. I'd rather do that than join the tail of an unlimited split back together: it is one argument, it keeps any internal spacing, and the existing length checks still cover a string with no space at all (the city becomes empty). A leading space would give an empty postcode, but that was already true before.

The existing recordSlipPrintsWhole test only checks "Podavatel" and the date. I'll extend it to set the sender row in P002STRED (P002_ID = 0) to "Praha 1" before printing. The test then asserts that the PDF text contains "11000 Praha 1". That expectation assumes the test data already has postcode 11000 for that row, which I should double-check. The test must save the original P002_A001_OBEC value and write it back afterwards so other tests aren't affected. I restore it before the assertions, so a failing assert doesn't leave the changed city behind.